The message classes in the analyzer errors package do not agree on how to refer to the shared or-builder interface. EmptyMessage still imports it as a type nested inside AnalysisResponse. It also reads a generic descriptor and field accessor table from ClientCallbackProto instead of the ones for its own message type. Each message class should compile against the interface as a top-level type and should report its own correct descriptor.

EmptyMessage imports AnalysisResponseOrBuilder as a member of AnalysisResponse. It implements that interface both on the message and on its Builder. The sibling classes AnalyzerState, ClassNameRequest, MethodReference, SerializedEvent, MethodList and ErrorReport are moving to a top-level AnalysisResponseOrBuilder in the same package. ErrorReport currently points at AnalysisMessages.AnalysisResponseOrBuilder instead. This class has to follow, or it will no longer resolve the type. The import is the only place it names the type, so switching it to the top-level interface keeps the implements clauses valid with no other edits.

The second issue is the descriptor wiring. getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable overrides return ClientCallbackProto.descriptor and ClientCallbackProto.fieldAccessorTable. Those names don't say which message they describe. If the file holds more than one message, EmptyMessage probably shares or misuses another message's table. SerializedEvent already uses a per-message naming scheme, serializedEventFieldAccessorTable on ConfigurationProto. I'll use the same pattern here with emptyMessageDescriptor and emptyMessageFieldAccessorTable. ClientCallbackProto has to expose those fields, so I still need to check that they exist there and are initialised from the right message type.

A test should check three things. EmptyMessage.getDescriptor() should return the descriptor for the empty message type. The builder's getDescriptorForType() should return the same descriptor. Reflection through the field accessor table should work for EmptyMessage.class and Builder.class without a mismatch error.